The opacity calculation in ShootingStarSky hardcodes Jupiter's radius as a bare 69911.0 in both branches of its expression. The value should come from the existing named radius constant, so readers see what the number means and the radius is defined in one place.

The opacity method computes one minus an exponential of the density gradient times 1.22 times 69911.0 times 20.0, divided by 1.1E06. Before 252.0 it uses densityGradient(time), and from then on it uses densityGradient(251.99). The literal 69911.0 is Jupiter's radius in kilometres. The class probably already has JUPITER_RADIUS_KM for that value, which I still need to confirm along with the constant's exact value. If it holds 69911.0, swapping it in for both occurrences keeps the result identical, and the magic number no longer repeats.

I'm only replacing the literal. The 252.0 cutoff, the 251.99 clamp, the 1.22 and 20.0 factors, the 1.1E06 divisor and the post-256.0 floor all stay as they are. A useful test evaluates opacity at a few times, say before 252, between 252 and 256, and after 256, and checks that the values are unchanged. That test would catch a constant that differs from 69911.0.